Only one thing about the sign cards is checked today: the mine-tab card's calendar shows the right number of days for the month. Two other behaviours have no check. Tapping a sign card's banner should open that banner's page in the in-app web view. This holds for the mine-tab card, whose banner comes from app/operationInfoList, and for the coin page's card, whose banner comes from app/signInfo. The coin page's card should also show a QR code that decodes to the student's invitation link. These need to work and stay working, so a regression fails the tests.

The current test starts the stub server and sets the user id to "3102". It builds NewSignCardActivity with page_from "mine" and looks up the month ViewPager with findViewById. It then waits for the first page's RecyclerView and counts the laid-out day cells against LocalDate.now().lengthOfMonth(). The wait helper loops at most 200 times. Each pass idles the main looper by 50ms and sleeps 50ms. Nothing touches SignCardActivity, either card's banner, or the invitation code.

For the banners, I want to tap the first page and see which activity gets started and with what "url" extra. The tap probably goes through ARouter. Under Robolectric, ARouter is never initialised, and a full init that scans the app's classes is probably not workable in a unit test. The smallest thing that lets navigation run is to set the private static mContext on _ARouter to the application by reflection in the @Before. That field name needs checking against the ARouter version in use. Other activities may also be started along the way, so the helper drains getNextStartedActivity() until it finds one whose component is ZenvetiaWebActivity. The banner has no children until the server answers and the adapter fills it, so the helper waits for a first child. It then clicks the item view with id sign_banner_item rather than the page root, because the listener is probably bound there.

The banner and QR views are easier to reach through each activity's view binding than through ids. So I read the private "binding" field with ReflectionHelpers. That gives typed access to bannerView, bannerPager and qrCodeImage. It also documents which view is meant. I fold the activity setup into two small helpers, one per card, so each test's setup stays one line.

The wait also changes. The stub server answers on its own threads, and the QR bitmap may take longer to produce under native graphics. I switch from an iteration count to a 15-second wall-clock deadline with shorter 20ms sleeps. The helper still idles the looper by 50ms each pass and still asserts non-null at the end.

For the QR code, Robolectric's default graphics mode does not render real pixels, so a decoder would see nothing useful. I annotate only that test with GraphicsMode NATIVE so the other tests keep the default. The test reads the BitmapDrawable's pixels and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It expects StubServer.baseUrl() + "invite.html?stuId=3102". That pins both the link and that it carries the signed-in student's id. The banner tests expect baseUrl() + "h5/operation/101.html" and baseUrl() + "h5/sign/101.html" respectively. That proves each card reads its own endpoint.

Beyond this file, the stub server has to serve app/operationInfoList and app/signInfo with a first item whose page path matches those URLs. The invitation link also has to resolve against the stub base URL. zxing must be available to tests. The activities likely need their banner click handling and QR generation checked, or fixed, so they produce exactly these intents and this bitmap. Those parts of the project need a look.